A cancelled request in HttpNetworkThread can report onError twice: once from cancel() and again when the worker thread delivers its result. DownloadThread does the same. Callers should get exactly one error for a cancelled request and never a response. Also, a failure while reading the response body is printed and then swallowed, so it can look like a normal result. It should surface as a failure instead.

Today deliverResult checks cancelled first and calls callback.onError(requestTag) when it is set. The existing comment already admits that cancel() has reported onError by then, so a cancelled run reports the error a second time. The fix is to return silently when cancelled, because cancel() owns the error report. I keep the cancellation check first so a cancelled run still never reaches onResponse or onWarning. The cancelled flag is written by the cancel listener on another thread and read on the worker thread, so I make it volatile to ensure the worker sees it. DownloadThread has the same pattern and needs the same two changes, plus its field comment.

In the body-reading loop, any exception is caught, printed, and then dropped. The comment claims the result is null in that case, but that depends on how result was set before. I rethrow it wrapped in a RuntimeException so a read failure cannot pass for a result. Where that exception ends up in run() still needs a look, to make sure it becomes an error and not a crash.

Tests should check three things. A cancelled request fires onError exactly once and never onResponse. An empty body still yields "". A read failure throws.